The text field in the image picker's input row shows the wrong content in one of its composable slots: it reuses a navigation-related lambda instead of a label for the field. Users should see a proper label saying what to enter, probably a QQ number.

Right now the call to u3_2.a passes NavLambdas.navLambda as the composable slot argument that follows the first null. It sits beside the keyboardOptions, the colors and the focus-wrapped modifier built from onFocusEvent. That lambda is a shared navigation slot, so the field draws whatever navigation content it holds instead of a label. The most likely cause is a copy-paste slip into the wrong lambda holder. I want a dedicated, clearly named lambda group for this field's label. Pointing at another existing shared lambda would repeat the same mistake, and inlining would lose the stable group key, whose id must not change across recompositions.

I'm also renaming the vague holders in ComposableLambdas: itemLambda becomes backIcon and urlImage replaces titleLambda. Their group ids and content stay as they are. Every caller of the old names still needs to be found and updated. The call keeps its other arguments and its dirty2 masks unchanged. A test should check that the field shows the expected label text and that focus handling and the optional trailing content still work.